The weibo detail list code puts a "load more" row at the end of the list, using a bare integer as the string resource ID. Readers cannot tell which text it shows. The resource also breaks silently if the resource IDs are renumbered. The lookup should refer to the named string resource instead.

In ListUpdateRunnable, both branches add a LoadMoreItem to a list adapter: the main adapter and the second adapter. Each passes the activity's getString(2131165323) as its label. The literal is a generated R value for the weibo "load more" string. Hardcoding it ties this class to one particular build of the resource table. If resources are added or reordered, the number can point at a different string or at nothing, and the compiler will not notice. I'm replacing it with R.string.weibo_load_more and importing cn.zhui.client2720512.R, the same way the neighbouring error-dialog and adapter classes name their resources.

I'm not adding a local constant or a helper. Going through R keeps aapt as the single source of truth. The page-count updates and the condition that decides when to append the item stay the same. Before settling on the name, I still need to confirm that weibo_load_more exists in the project's strings and resolves to 2131165323 in the current build. A useful test appends the item to each of the two adapters and checks that its text matches the resolved resource string.